The month list screen misbehaves in several ways. Tapping an entry that should open its note record list uses the entry's title as the record id. That only works when the title happens to be a number, and otherwise the tap fails or opens the wrong record. When paging to the previous or next month, the "empty" hint is not updated, so it can show over a full list or be missing from an empty one. Coming back to the screen shows stale data instead of reloading. Database cursors are also left open after each query. All of these should be fixed.

The click handler that starts SY_NoteRecordListAct builds its URI by appending Long.parseLong(dic.title) to NOTE_RECORD_URL. The title is display text. If it is not numeric, the parse throws. If it is numeric, it still is not the row's key. The entry already has an id field, so I append dic.id directly. I still need to check that loadItems fills in id for the list type behind this branch. If it does not, the URI would carry a default value, and that part of the query would need changing too.

The prev/next buttons reload items, update the header and call notifyDataSetChanged, but they never touch emptyText. So its visibility stays whatever onResume last set. I set it from items.size()==0 right after each reload in both handlers. onResume currently checks the size of whatever list is already in memory and only notifies the adapter in the non-empty case. If records change while another activity is on top, the screen stays stale, and going from some items to none never refreshes the list. I reload items with the current year, month, dayCount and listType at the start of onResume and always call notifyDataSetChanged afterwards. This follows the pattern the button handlers already use. Because those handlers also just reassign items and notify, the adapter probably reads the activity's field, but that is worth confirming. onResume hides the hint with INVISIBLE while the buttons use GONE. I leave that difference alone, since it only affects layout spacing.

Each case in loadItems opens a cursor and loops over it, then calls dh.close() after the switch without closing the cursor. I close c at the end of every case, before its break, so each query releases its cursor before the helper is closed. A single close after the switch would need c declared outside, and it would have to cope with a listType that matches no case. Closing per case keeps each block self-contained.

A test should cover several things. Tapping a note entry must open the record whose key is the entry's id, including when the title is non-numeric. Paging into an empty month must show the hint, and paging back to a populated month must hide it. Returning to the activity after changing data must show the current rows. Repeated paging must not leak cursors.